The port listener handler tracks each listener's state with the bare numbers 1 and 2: when it checks for a port already in use, when it marks a listener as listening after a plain or SSL bind, and when it marks a listener as stopped after a failure or shutdown. The code is hard to read and could silently drift from what the resource type defines. The handler should use the resource type's own named states everywhere, with no change in behaviour.

Right now the handler writes `setState(2)` after a successful non-SSL `acceptor.bind(bindAddress)` and again in the SSL path before the "listen.ssl" log. It writes `setState(1)` in the catch block of the add path before rethrowing, and in the finally block of the stop path. It also compares `resource.getState() == 2` when deciding whether a matching adapter and port should raise "port.already.bound". Nothing in the handler ties 2 to "listening" or 1 to "stopped" except the surrounding comments. If the resource ever renumbers its states, these calls would be wrong with no compiler error.

PortListenerResource probably already declares named state constants, since nothing else needs to change for this to build. Before I switch to them I need to confirm that the listening constant is 2 and the stopped constant is 1, so every set and compare keeps its current meaning. I am not adding a local enum or private constants in the handler, because that would create a second source of truth. Referring to the resource's own constants keeps the mapping in one place. The existing comments still say "State 1 is set ..."; they stay accurate only while the stopped constant equals 1, so I need to keep that in mind.

The behaviour should not change, so tests should pin the current semantics. A failed add leaves the resource stopped and still stored. A successful plain or SSL bind leaves it listening. Stopping leaves it stopped, even when no acceptor exists. Adding a second listener on the same port with a matching or wildcard adapter throws only when the existing one is listening.